The map screen tests' Javadoc comments start with short codes such as "M4:" and "L1, M10:". Readers can't tell what these codes mean. The comments should just describe the behaviour each test checks, so they stay readable for anyone working on the tests.

In MapScreenToolsTest, the comments on infoPanelShowsTheFixesAndFollowsTheMapCentre and scaleBarSwitchedOnInTheSettingsMapGroupShows begin with prefixes like "M4:" and "L1, M10:". These probably point to an item list that lives outside the tests. Nothing in the code explains them, so they add noise and will go stale. The rest of each sentence already says what the test checks. I'll drop each prefix and capitalise the first word of what remains, so the sentence reads on its own. I won't rewrite the wording, because the descriptions are accurate as they are.

No test logic, names or assertions change, so behaviour stays the same and there is nothing new to test. The existing tests only need to compile and pass as before. Similar prefixes probably appear in comments in other test files. I still need to check those and clean them up the same way, so the style stays consistent.